When an update through SearchContentProvider passes a selection string but no selectionArgs, the selection is silently dropped. updateItems then changes the whole table, and updateItem matches on the id alone. A literal where clause should limit which rows change.

Right now addSelectionArgs returns null whenever either selection or selectionArgs is null. That is fine when the selection itself is null, but a complete clause like "done = 1" with no arguments gets thrown away too. SQLiteDatabase.update then sees a null where clause and matches every row. The fix is to hand the selection back unchanged in that case. With no arguments there are no placeholders to build, so the caller's string is already the whole clause. A null selection still comes back as null, so the match-all behaviour for that case stays as it is. I am rewriting the comment so it states that rule.

I still need to check how updateItem joins its id test onto the returned string. Before, that path only ever received null or a generated clause. Now it can receive an arbitrary caller clause, so the combination probably needs parentheses to keep OR terms from escaping the id test. An empty selectionArgs array is not null and still goes through the builder loop, and I am leaving that alone. A test should update with a literal selection and null args and confirm only the matching rows change. It should also confirm, for both update methods, that a null selection still behaves as before.